CropPreviewContent and its sibling composable-lambda classes extend and implement supertypes with opaque names (o6.l_2, n6.p_2) and hold a local typed as a6.B_2. That hides that they are ordinary two-argument Kotlin lambdas returning Unit. They should read as the standard Kotlin lambda and function types so the code is easier to follow and maintain.

CropPreviewContent extends o6.l_2 and implements n6.p_2. Its invoke takes a composer and a changed flag and switches on variant to emit the preview. The local unit is declared as a6.B_2 and assigned from a6.B_2.a. The sibling lambda classes (TextContent, IconLambda, StatusTextLambda and others) have the same shape. The names say nothing about what these types are. From the constructor call super(2) and the two-argument invoke, these are probably kotlin.jvm.internal.Lambda and Function2, and a6.B_2 is probably kotlin.Unit.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and type the local as kotlin.Unit. I'll keep the a6.B_2.a initializer for now, because the singleton access still needs a look before I rename it. This only works if those types really are the same. It is the same edit across all the sibling classes, and Function0 callback fields such as onClick in OptionalButtonLambda need the same treatment. I'm doing this as a consistent edit across every class rather than piecemeal, so no mixed names remain. A compile across the module is the main test, along with a check that invoke still returns the same unit value for each variant.